The delete-and-undo coroutine for the scripts screen still refers to the scripts view model's old member names for the recorded deleted scripts, the repository and the message channel. Those members are being renamed across the view models, so this lambda has to follow the new names. Deleting a script must still show "Script Deleted", and undo must still restore the script, exactly as it does today.

Case 7 of this resumable lambda records the script in viewModel.deletedScripts before deleting it. It then runs DeleteTask through CoroutineCalls.withContext on the repository's dispatcher and sends MessageEvent("Script Deleted") on viewModel.messages. Case 8 reads deletedScripts, returns early if it is null, and restores only the first entry with SuspendTask. It then clears the field to null. The view models' members are being renamed together, as the history and script form code also shows. I map deletedScripts to scriptRows, repository to host, and messages to commands. I leave the label numbering, the suspension checks and the control flow as they are. A broader rework would risk changing how this resumable state machine resumes. This is purely a naming alignment.

The edge cases stay the same: an undo with nothing recorded returns early, and only the first recorded script is restored, because case 7 always records exactly one. I still need to check that ScriptsViewModel really exposes scriptRows as a nullable list, host with a dispatcher, and commands with a suspending send. Any other code that uses the old names probably has to move too. A test should pin down three things. Deleting then undoing brings the same script back. The "Script Deleted" message is emitted once. A second undo does nothing because the recorded list was cleared.